The home screen has no way into the advanced practice modes. Users can open help, the Schulte test and VIP, but the advanced menu cannot be reached from Home. A visible home entry should open the advanced practice screen directly, so those modes become usable.

HomeFragment wires btnHelp and btnTest in its setup to a plain startActivity call (btnHelp opens SkillActivity, btnTest opens SchulteTestActivity), while btnVIP goes through openLoginOrVip. The advanced practice screen, PracticeAdvanceActivity in the activity.home package, has no entry on Home. So the fix is one more listener on a btnPracticeAdvance view that starts that activity, plus the import. The layout probably needs that button added if it does not exist yet. I should check that.

I am deliberately not routing this through openLoginOrVip. The advanced screen itself should show the VIP tip and the VIP prompt when a non-member presses start. Gating on Home would hide the mode list from non-VIP users. The tests should cover that the menu opens for both VIP and non-VIP users, that a non-VIP start click launches nothing but the VIP prompt, and that a VIP user reaches the game activities.